When the command run by this wizard action fails before it starts, for example because the process cannot be launched, the installer hangs. The wizard sits at its progress display forever, and the only way out is to kill it. A failure at that point should end the wait promptly. The action should then finish normally, with the preset failure return value and the recorded error message, so the installer can report the problem instead of freezing.

The calling thread starts a worker thread on `this`. It then polls every 250 ms until `_execCommand` is non-null and reports status 2 or 3, advancing progress on each pass. The worker's `run` catches exceptions, appends the message to `_errorBuffer` and logs it. But if the failure happens before `_execCommand` is assigned, or before the command reaches a terminal status, the loop condition can never become false. The poll spins indefinitely. After the loop, `setReturnValue( _execCommand.getExitCode() )` would also throw if `_execCommand` were still null.

I'll have the worker record a failure in a new volatile boolean, set at the end of the catch block in `run` after the error is logged. The polling loop will also exit when that flag is set. Volatile matters because the flag is written on one thread and read on the other with no other synchronization. The flag gets reset just before the thread is created, so a repeated execution doesn't see a stale value. An alternative is joining the worker thread. But the loop exists to tick progress while waiting, so adding a condition keeps that behaviour. The catch branch already sets up the error text, and `returnValue` appears to be preset to 3 in `createExecCommand`, so a failure flag fits.

After the loop, `_execCommand` may be null. In that case I'll keep the existing `returnValue` instead of calling `getExitCode()`. A test should make the command fail to launch and assert three things: execution returns instead of hanging, the return value stays at the preset, and the error messages include the exception message. Normal runs should behave as before.